When an attachment upload for an exam question comes back with no value, the question's loading marker is not cleared, so it can stay stuck as still loading. That entry should be cleared. The service-error fallback should also report the last result it received.

The hasLoading map is keyed by currentAttachQuestionId: when the returned value is non-empty, both upload-result handlers store it under that key. When the value is empty, though, they call remove with qid. If qid differs from currentAttachQuestionId, the remove misses and the stale entry stays in the map. Removing by currentAttachQuestionId makes the put and the remove agree on the key. I'm not adding a guard to check which id is "right"; the put side already decides that.

At the end of the service-error path, onServiceError is currently called with a null result and ec + 1. I want it to pass last, cast to ExamResultDetail, with an explicitly typed null String, so the intended overload is chosen clearly. I still need to check that last is really an ExamResultDetail at that point, or that the cast fails safely. A test should cover two cases: an empty upload value clears the current question's entry, and the fallback passes last through.